The qualifier annotation declarations in app.annotations2 use meta-annotations imported from an unclear package J7, under names like F_2 and h. As a result the Checker Framework cannot recognise the type hierarchy. They should use the real Checker Framework qualifier meta-annotations so the hierarchy and defaults work.

This annotation type has no members and is meant to be a type-use qualifier, retained at RUNTIME and targeting TYPE_USE and TYPE_PARAMETER. Today it is marked with @F_2({}) and @h, both imported from J7. Those names are unclear, and nothing from the Checker Framework is imported. The empty-array argument to F_2 matches the shape of @SubtypeOf({}), which marks a top qualifier. The bare @h sits where @DefaultQualifierInHierarchy would go. I'll switch both to the org.checkerframework.framework.qual types and keep everything else as it is.

A sibling declaration needs the same mapping: B_2(s_2.STRING) becomes QualifierForLiterals(LiteralKind.STRING), F_2 becomes SubtypeOf, and e(I_2.LOWER_BOUND) becomes DefaultFor(TypeUseLocation.LOWER_BOUND). The mapping has to be consistent across every qualifier file. The remaining J7 references in the project probably still need a look. A test should load the checker and confirm that this qualifier is the top of the hierarchy and the default, and that the literal and lower-bound defaults of the other qualifier apply.